Picking Chinese in the app's language setting goes wrong. The list value for it is "zh-rCN", but the region does not seem to come through: the app's locale should end up as Simplified Chinese (zh_CN), and a warning toast may appear as though the choice were invalid. Choosing Chinese should switch the app to Simplified Chinese quietly, like any other valid language.

The "language" ListPreference in ConfigActivity stores values in the Android resource-qualifier form, and the Chinese entry is "zh-rCN". My guess is that the code that turns this value into a Locale treats it as a plain language tag or only splits on the hyphen. That would leave an "rCN" region that is not valid, so the locale either loses its region or fails the check that shows the warning toast. The fix belongs where the preference value is turned into the Locale that AndroidUtils.getAppLocale later returns. It should recognise the "-r" region prefix and build language plus region from it, rather than passing the raw string to a tag parser. I also need to check that plain values with no region still map as before, and that the warning still appears for values that really are invalid.

The test opens ConfigActivity and sets the ListPreference value to "zh-rCN". It then idles the main looper, because applying the locale probably happens through a posted change. It checks two things: ShadowToast.getLatestToast() is null, so no warning was shown, and AndroidUtils.getAppLocale(app) equals Locale.SIMPLIFIED_CHINESE, so the region was kept and not reduced to plain "zh". The test needs imports for AndroidUtils, ShadowToast and Locale.